When video sensitivity is switched off, the page's initial load ends too early: it does not wait for both of its replies before stopping the background task. The page should finish loading only after both replies arrive, whether the switch is on or off.

Today the switch-off branch hides view_content, shows the red "off" status, and clears first before calling myTask.execute("getkey"). Both reply handlers gate the "two replies received" logic on first. That logic checks recv_total>=2, resets the counter and cancels myTask. With first already false, an off device skips that gate and never reaches the two-reply check, so the load does not wait for both replies. On the other hand, when the switch is on, nothing ever clears first. That probably lets the two-reply block run again on later replies.

I'll stop clearing first during setup and instead clear it inside each handler at the moment recv_total reaches 2, next to the counter reset and the cancel. This makes the initial-load wait the same for both switch states and makes it one-shot. Both handlers need the same edit. The test comment should say the task ends once both replies are in, with the contact list arriving in one of them. The test should pin down that the task finishes and phone_list is set.